Several helpers have misspelled names: ParkController.transforParkType, the initLyaout hook that activities override, and transformSecondedList. These typos make the code harder to read and search. Rename them to correct spellings and keep behaviour exactly as it is.

In the unpaid trade tab's adapter, the row binding sets tv_parkType twice, both times through ParkController.transforParkType(item.parkType). The same misspelled method is called from the arrear fragment, the paid tab, the record list and detail screens, ParkListView, ParkScreenTypeAdapter and the invoice order list. Activities also override an initLyaout hook, and the invoice list has a private transformSecondedList. I'm renaming the method to transformParkType and updating every call site, this file included. Nothing else about the binding changes. The duplicated setText stays for now, since removing it is a separate cleanup.

Because this is a rename, I have to change the declaration and every call together or the build breaks. The method definition in ParkController and the initLayout declaration in the base activity class are in files I haven't edited yet, so I still need to rename them and then search for any remaining callers. A compile is the real check here. A small test could confirm that transformParkType still returns the same label for each parkType value.